The servicer photo edit screen decides whether to show its "select photos" toast in Chinese or English through a locale-check helper name that the shared platform utility is dropping. The app-wide check is consolidating on one name, and this screen still uses the old one, so it will not build against the updated utility. The toast should keep working unchanged.

In onDeleteClick, when photoAdapter.getSelectedPhotoIds() is empty, the screen shows a short toast. It picks "请选择要删除的照片。" or "Please select the photos." by calling AndroidPlatformUtil.isChineseLocale(). Elsewhere the same check is being moved to AndroidPlatformUtil.isChinese(). That covers callers that use isChineseLocale, such as the remark, set-black and course display-name code, and callers that use isChineseLanguage, such as the podcast recorder. This screen has to follow so that only one name remains.

The fix is a one-line swap of the method name. The strings, the size() < 1 condition and the SDAlertDlg confirm path do not change. I am not adding a local wrapper or keeping the old name as an alias, because every caller is moving to the same call. One thing I can't assume is that isChinese answers exactly what isChineseLocale did, so I still need to check that. A small test should pin both sides: with no photos selected, the toast text follows the device language, and with one or more photos selected, the confirm dialog opens instead.